The composite service's query, rename, fetch-data and delete methods return a stream type with an unclear single-letter name, `z`, from an unclear package, `g.c`. Callers can't tell what they are subscribing to or use the standard RxJava operators on it by name. The manager should expose these results as ordinary RxJava `Observable`s, matching the service interface and static API, so the module builds and reads cleanly.

ValmeVikManager implements ValmeVikService. Its queryList, getData, updateName and delete methods are declared to return `z<...>`, imported from `g.c`. The interface they override, the static ValmeVikApi facade and the network client are all moving to `io.reactivex.Observable`. If the manager keeps the old type, its overrides no longer match the interface and the module won't compile. So in this file I only swap the import and the four return types. Each method body stays as it is, including the early `return null` when `initialized` is false. The comment warns that callers must null-check before subscribing, and I am not changing that contract here.

I am not adding wrapper or adapter types, because the delegated calls already produce Observables once the client and retrofit interface move over. The other files need a look for leftover calls in the old style. For example, the client's makeFile still calls `G5(...)` on an Observable and probably won't compile. A test should check that each manager method returns null before load, and that after load it returns an Observable that emits the response from the client.